A request signature passed to the HTTP API, for example "sig" in sendMessage("key1", "user1", "sig", ...), never reaches the server, because the request form carries no signature field. The form should include a Signature field whenever a signature is supplied, and omit it otherwise.

SendRequestTask builds the form params from the message. It adds Cmd, Key and UserId only when they are not the empty string, and it always adds Args, even when empty. There is no case for the signature, so whatever the caller passes is dropped. I want Signature to follow the same rule as the other optional fields: present only when it is non-empty. Unlike the other fields, though, I'm not confident every path fills message.signature with an empty string rather than leaving it null. For the existing fields the code relies on !"".equals, which would wrongly accept null. So I'll guard with a null check as well, which keeps a null signature from producing a Signature entry with a null value in the form.

The message class probably needs a signature field populated from sendMessage, and that still needs checking. Tests should assert that the form carries Signature "sig" alongside Key "key1" when a signature is given, and that a later call without a signature leaves the Signature key out of its form entirely.